LazyValue is imported from several different packages across the codebase: app.delegate, app.lazy and lazyinit. ListenerAdapter also has an inconsistent import here. The build and any future refactors need every caller to agree on a single location for these shared helpers, so references resolve consistently.

This Kotlin file imports LazyValue from app.delegate and ListenerAdapter from app.playback. Other callers in the project reach LazyValue through app.lazy or lazyinit. So one helper is referenced under several package paths. That probably means it now lives only in app.util6, and the stale paths will not resolve. The fix is to point every import at app.util6.LazyValue. Adding aliases or re-exports in the old packages would keep the scatter alive, so I avoid that. The ListenerAdapter import moves to playback.ListenerAdapter, which I still need to confirm is where that class actually lives.

Other files need the same treatment, Java and Kotlin alike. That includes BindArgs, which moves to app.util in at least one place. Any file I miss will fail to compile, so a clean full build of all modules is the real check. I should also search for leftover imports from app.lazy, app.delegate and lazyinit. Nothing about behaviour changes, so beyond compiling, existing tests that touch lazily built values should simply keep passing.